The plan settings screen picks its description text through a string helper whose generic name is easy to confuse with the other string lookups in the app. The helper is being renamed, and this screen has to keep working after the rename. It must still show the beginner text at first, then the text that matches the saved weekly goal.

PlanSettingsActivity fills planDescription in two places. The field initializer starts it with plan_beginner_content. initView then reads "select_weeks_km_goals" from SharedPrefUtils, falling back to DEFAULT_PLAN_TYPE. Goal 0 picks plan_beginner_content1, goal 1 picks plan_beginner_content2, and any other value picks plan_competitive_content1. All four lookups go through DfuUtils.getString with three arguments: OSportApplication.Companion, the resource id, and the literal "getContext().resources.getString(id)". The purpose of that last argument is unclear, so I keep it exactly as it is. The helper is probably being renamed to getStringResource, and I only switch these four call sites to the new name.

I could instead call a plain app-context string lookup directly, which would drop the odd third argument. But that changes behaviour beyond the rename, so I leave it for later. Other callers of the old name still need a look so the build stays consistent. A test should pin down the text for goals 0 and 1, for an out-of-range value, and for an unset preference that falls back to DEFAULT_PLAN_TYPE.